When the report controller fails to update a citation section's empty-data setting, it still goes on with the rest of the request as if nothing went wrong. Errors while writing the response are silently swallowed. Failures should stop processing and be visible instead of hidden.

Right now, if getting the current citation section or calling excludeEmptyData throws, the catch sets outForward to the error page forward. Execution then carries on into the report-session-mode logic and the response-writing block, working from a state we already know is broken, and it may write output after an error forward was chosen. The fix for that is to return the sendToErrorPage result straight away. Simply reassigning outForward does not help, because later code can still run and act on it.

The later try block that writes through responseWriter has an empty catch (Exception e), so any failure there disappears. I'll rethrow it wrapped in IllegalStateException so it reaches the container and gets logged rather than being lost. The finally that closes responseWriter stays in place. A test should check that an exception from excludeEmptyData returns the error forward and never touches the response writer, and that a write failure now surfaces as an IllegalStateException.